The rectify-task tests wait for the shop's default handler before they pick another one. Today they treat the handler's name row showing up as the sign that the default has arrived. But the default member's name may not be set yet, so that signal is unreliable. An early pick can then be overwritten by the default. The tests should wait on a signal that holds whether or not the default has a name, so the picked handler reliably sticks.

The test in TaskOnlineInitiateRectifyMultipleTaskActivityTest waits until ll_name is shown, then asserts it is visible before tapping ll_deal_person and picking Bob. The default handler here is dave, whose name is not set yet. So whether ll_name becomes visible probably depends on the name being filled in, not on the shop's config having arrived. If the config lands after Bob is picked, it replaces him with the default. I want a signal tied to the default being set at all. The tv_deal_person_hint, which asks the user to choose a handler, hides once the config assigns one. So I wait for the hint to stop showing and assertFalse on its visibility, which needs the extra static import.

The same race exists in TaskShareDetailsInspectionActivityTest. That covers both the InitiateRectifyMultipleTaskActivity and InitiateRectifTaskForOfflineActivity flows. Both tap ll_deal_person without waiting, so they get the same wait on the hint. What the tests should pin down is that the handler picked afterwards is the one that survives.